The custom flexbox layout manager should cap the layout at a fixed number of lines (`mLine`). When the content wraps into more lines than that, trimming the extra lines misbehaves instead of cleanly dropping them. Extra lines should be removed both from the layout and from the returned list.

The method gets the line list, logs its size, and when `it.size > mLine` trims the tail. The trimming, though, goes through the `flexLines` property rather than the list it just checked. In Kotlin that property resolves to the `getFlexLines` accessor, which this class probably overrides with this very method. If so, each call re-enters itself without end. Even if it does not, the code clears `subList(mLine, it.size)` on one list using the size of another, so the bounds can be wrong and the wrong list gets trimmed.

I will do every step on `it`, the list that was checked. A `subList(...).clear()` on it still writes through to the backing list, which is the layout manager's own line storage, so the extra lines disappear from the layout itself and not only from the returned list. I will reword the comment to say that.

A list with exactly `mLine` lines or fewer still takes the else branch, and I leave that as is. A test should check two things. Content that needs more than `mLine` lines should lay out exactly `mLine` lines and return a list of that size without crashing. Content within the limit should come back unchanged.